The widget constructors in the PayPal widget package, PaddedCollapsibleSection among them, configure layout with bare integers such as -2, 1, 17 and 0. These are hard to read and easy to get wrong. Replace them with Android's named constants, keeping behavior exactly the same.

The PaddedCollapsibleSection constructor builds its content LayoutParams with -2 for both dimensions and sets the gravity to 1. It then calls setOrientation(1) and setGravity(17) on contentLayout, and setVisibility(0) on toggleButton. Each of these literals has a framework name with the same value. -2 is LayoutParams.WRAP_CONTENT. Gravity 1 is Gravity.CENTER_HORIZONTAL and 17 is Gravity.CENTER. Orientation 1 is VERTICAL, which the class probably inherits through CollapsibleSection from LinearLayout, so the unqualified name should resolve. Visibility 0 is View.VISIBLE. I only swap in the names, so the values and the behavior stay the same. I have to import android.view.Gravity. View is already imported. The padding values 10, 0, 10, 5 are pixel amounts, not constants, so I leave them alone.

DualLabelView and AlertView get the same treatment. There, -1 becomes FILL_PARENT, 0 as a color becomes Color.TRANSPARENT, 8 becomes View.GONE, 5 becomes Gravity.RIGHT and 16 becomes Gravity.CENTER_VERTICAL. No new test is needed. If a test is wanted, it should check that contentLayout is vertical and centered, that its params are wrap_content with center_horizontal gravity, and that toggleButton is visible.